Presenters across the app store their RxJava subscription handles as `ev.b_2`, an opaque type name that says nothing about what the value is. JalteDorPresenter2 does this too. These handles should be typed as RxJava 3's `Disposable` so the code reads clearly and matches the rest of the codebase.

In JalteDorPresenter2, the subscription to the SWIFT flag stream comes from calling `h` on the scheduled `p_2<String>` from `SchedulersTransformer.apply`. It is held in a local typed `b_2`, imported from `ev`. When a separate interest account is required, the callback copies the value into `getRetInvAccIntermedCity`. The name `b_2` is unclear, but the value is probably the RxJava 3 disposable. Other presenters are moving the same handle to `io.reactivex.rxjava3.disposables.Disposable` and pass it on to `addDisposable` or similar calls, which supports that reading.

The fix is a type rename only. I swap the import and the local's declared type, and leave the stream, the lambda and the condition alone. The main risk is that `b_2` might not really be `Disposable`, or a subtype of it. That would break compilation, or the `addDisposable` call further down, so I still need to check what `h` returns. I am not changing any behaviour, so compiling is the check that matters. No new test is needed beyond the existing ones for this presenter.